Several product sync paths produce wrong data. Products read "since last update" can end up with no categories, or with another product's categories. Products inserted or updated in bulk get their VAT rate and unit swapped. Barcode import fails to find products by external id, stores IsDefault inverted, and never updates IsDefault on existing barcodes. The POS change list also comes back in an unstable order within each product type. These feed downstream systems, so products must carry their own categories, VAT and unit, and barcodes must reflect the input flags.

Reading products since a given time works on two iterators. The product query from getSelectForReadingProductSinceLastUpdate filters on Product.LASTUPDATE >= :LASTUPDATE and orders by LastUpdate, then productId. productReadCategories filters with LastUpdate > :LASTUPDATE and orders by ProductId. TProductVerticalConverter consumes both side by side and expects them in the same order. So a product whose LastUpdate equals the cutoff comes back with no category rows. Worse, whenever products' LastUpdate values are out of id order, the product order and the category order disagree, and categories can land on the wrong product. The comment even points out the "Unlike" in the comparisons.

I will make the category subquery use >= and order the product query by productId alone, so both sets cover the same products in the same key order. The other option, ordering categories by the product's LastUpdate, would need a join back to Product in the category query. That adds work without helping, because callers probably gain nothing from LastUpdate order over the ProductId order the converter needs. The comment beside the call changes from "Unlike" to "Like".

In the bulk insert/update loop, both addParams calls pass aUnitNameIds.get(i) before aVatRateIds.get(i). From the symptom, the addParams signature probably takes the VAT rate id first. I still need to check the parameter names in its declaration before swapping the two arguments in both places, the insert branch and the update branch. The comment about the three lists being indexed in step with aProducts stays true.

In the barcode import, allProductsMap is looked up with the ProductExtId string. The map is probably keyed by the integer product id, so containsKey never matches, Id stays null, and every row takes the error/rollback path. I will resolve the external id with productReadByExtId, turn its ProductId into an Integer through the UdrIdFactory, and use that key for every map access, including the hasBarcode and addBarcode calls further down. A null lookup result or a key missing from the map must leave Id null, so the existing SQL-error path still fires. The lookup costs one extra read per barcode row. I accept that rather than rebuilding the map's key scheme here. IsDefault is written as 0 for true and 1 for false, which is backwards. When the input has the field, only the insert params get it. The update branch then runs updateBarcodeQuery without any IsDefault parameter, just as the comment says IsDefault is updated there only when the input lacks it. I will write 1 for true into both params and updateParams and reword the comment.

readUpdatedProductsForPos orders only by P.ProductType DESC. Ties within a type come back in whatever order the engine picks. Adding P.ProductId as a secondary key makes the output stable from run to run.

Tests should cover these cases. A product whose LastUpdate equals the cutoff gets its categories. Several products with LastUpdate values out of id order each get their own categories. A bulk-inserted and a bulk-updated product store the expected VAT rate and unit. A barcode with IsDefault true stores 1 on insert. An existing barcode has its IsDefault updated. An unknown ProductExtId still takes the rollback path. POS results inside one ProductType are sorted by ProductId.